The home ad carousel fragment calls its image loader, reactive streams, event bus and nullability annotation through short names whose meaning is unclear (j0, y, x0, q0, q, DiskCacheStrategy.d). Nobody can tell from reading it what an ad image shows while loading or on failure, how it is cached, or what kind of event a click sends. The code should call these libraries through their ordinary published names and keep today's behaviour: same placeholder and error image, same caching, same click reporting and event, same nullability on onCreateView. It needs to be readable and to build against the real libraries.

Right now HomeAdsFragment builds each carousel page with a Glide chain that calls .y(R.drawable.splash_holder), .x0(R.drawable.splash_holder) and .diskCacheStrategy(DiskCacheStrategy.d). The blank white filler page uses the same strategy. On an ad click it reports through queryChannelAd(...).q0(RxSchedulers.applySchedulers()) and ignores the result. It then starts MainActivity, fires EventBus.getDefault().q(new CancelEvent(116)) and opens WebActivity. onCreateView carries @j0 from androidx.annotation. None of these names say what they do, and they are probably not part of the libraries' public surface.

I want to map each call to what it plainly means. In the Glide chain, y becomes error and x0 becomes placeholder, kept in that order. Both use splash_holder, so the picture is the same either way, but the order should still hold. DiskCacheStrategy.d most likely corresponds to RESOURCE, and I will use that in both Glide calls so the two pages stay consistent. q0 is where applySchedulers is applied as a transformer, so it is compose. @j0 on a view-returning override is Nullable.

The EventBus call is the one that needs care. In the same batch, the MapEvent(1004) post in PeelingUtil goes through a different short method, t, which becomes postSticky. HomeMapPresenter uses q for its MapEvent(1001) post, and there it becomes post. So q here is a plain post, and CancelEvent(116) must not turn sticky. A sticky event would be delivered again to later subscribers after the web page closes. Subscribing with an empty success handler and Throwable::printStackTrace stays as it is.

The same renaming runs through the other files: PeelingUtil's Glide chain and Observable.create, CancelOrderReasonPresenter's Inject, compose, subscribe, add and flatMapIterable/map/toList, and HomeMapPresenter's register, unregister and post. Further files still need a look for the same names. The first check is that the project builds against the published Glide, RxJava, EventBus and androidx artifacts. After that, a test should confirm three things. A failed ad image load shows splash_holder. A click posts exactly one non-sticky CancelEvent(116) after MainActivity starts and before WebActivity opens. A click also issues one queryChannelAd(1, uuid) call.